The reading screen content no longer builds against the current progress model and UI classes. It still refers to older model types and field names for the level row, learner stats, word-order exercises, the memorize session state and badges. It also still uses the old helper lambdas for link buttons, tab selection, labels and word taps. The screen needs to use the current types and fields so that it compiles and shows the same things: level ring and title, ability and XP line, streak stats, tab bar, cloze fields, word chips and the badge grid. Until then, the app cannot ship.

ReadingScreenContent is a single composable that switches on `kind` and casts `data`, `context` and `lang` to different types in each branch. It still imports `model.ProgressState`, `model.SentenceExercise`, `model.Stats`, `model.WordToken` and `app.progress.RowTheme`. It reads `progress.stats`, and `level.progress`, `level.label`, `namePt` and `nameEn` on the level row. It reads `state.position`, `state.mode` and `state.introSeen` on MemorizeState, and `badge.earned` and `badge.namePt` on Badge. The progress package now exposes ProgressState, LevelInfo, OrderExercise, Learner and OrderItem. ProgressState carries `learner` instead of `stats`. The old names no longer resolve, so the file fails to build.

I plan a straight retarget rather than adapters or a compatibility layer. The other files moving at the same time already cast to these types. ActionCallback's word-order branch reads `OrderExercise.items` and `OrderItem.index`. ComposableSlot builds ReadingScreenContent with an app.progress ProgressState. A shim here would only hide the mismatch. Concretely, LevelInfo supplies `fraction`, which is still cast to float for the ring, plus `number`, `titlePt` and `titleEn`. Learner supplies `ability`, `bestStreak` and `reviews`. MemorizeState supplies `idx`, `kind` and `revealed`. Badge supplies `achieved`, `titlePt` and `titleEn`. I still need to confirm that `revealed` means what `introSeen` meant. The ModeIntro gate at position 0 depends on it. If the meaning is inverted, the intro would show at the wrong time.

The helper lambdas change the same way. The two seminary link buttons use OpenLinkAction with index 0 and 1. The four nav items use StepAction with 1 through 4. Their labels, and the cloze placeholder at index 8, use ScreenTextContent. The cloze value setter becomes SettingsUpdateLambda, and its field label becomes WordLabelContent. Kind 3 chips use ActionButtonContent. Kind 4 taps use ActionCallback with tag 1, and the chip label uses ScreenContentLambda. The viewmodel in kind 2 is StudyViewModel.

The riskiest edge is argument order. ActionCallback's own note says a mismatched param type fails with ClassCastException only when clicked, not at build time. Its case 1 casts param1 to SnapshotStateList, param2 to OrderExercise and param3 to OrderItem. I pass `(chosenWords, exercise, token, 1)`, which fits. ActionCallback now also implements G1.a_2, so the `(G1.a_2)` cast on the remembered value holds. The same hidden-cast risk applies to StepAction, OpenLinkAction and SettingsUpdateLambda. Each must accept the argument order used here and implement the G1 interface that its call site casts to. I need to check each one.

Several comments in this file still name the old types and fields, such as RowTheme, LangText, SelectTab, WordTapAction, SentenceExercise and introSeen. I'm keeping this change to code and will refresh those comments separately. Elsewhere, anything else that builds these content blocks or reads the old model fields needs the same treatment. ComposableSlot and the utilities file are already moving.

A test should first confirm the module compiles. It should render kind 7 in PT and EN and check the level title and the text "N ability · X XP", where ability is truncated to int. It should tap a kind 4 chip and check that the token's index is appended to the chosen list, and that taps stop once its size reaches the exercise's item count. It should check that the badge count and tile colors follow `achieved`. It should also check that the mode intro appears only at index 0 before it is revealed.